The UI-type enum checkers are typed against an interface with an unclear name, baar, rather than the enum-verifier contract the protobuf lite runtime defines. Message classes such as DeviceProfile are moving onto GeneratedMessageLite, and DeviceProfile already hands one of these checkers to newMessageInfo. Once those classes are on the standard runtime, a checker of the wrong type will not work there. The checkers should be usable directly by the standard protobuf runtime. Each one should keep accepting exactly the wire numbers it accepts today, and the existing field names and visibility should stay as they are.

Today CustomUiTypeVerifier implements baar. It holds a private int selector that is set once by a private constructor. It exposes 21 static final instances, UI_TYPE_RANGE_0 through UI_TYPE_RANGE_20, all declared as baar. Some are public and some are package-private. Each instance answers whether a wire number belongs to one particular enum, and the selector decides which lookup runs. DeviceProfile puts UI_TYPE_RANGE_7 into the objects array it passes to newMessageInfo, next to its enum-backed field.

The underlying need comes from the other message classes. DeviceProfile is switching from MessageBase to GeneratedMessageLite, and its list field is switching to ProtobufList. The runtime that reads that objects array expects a com.google.protobuf Internal.EnumVerifier at the enum slot. A baar instance does not satisfy that, because the two interfaces are unrelated. So the verifier itself has to implement Internal.EnumVerifier.

I could keep baar and wrap each instance in an adapter where it is handed to newMessageInfo. That would add 21 wrapper objects and split the same check across two types. It is simpler to have the class implement Internal.EnumVerifier directly. I will also declare the static fields with that type, so callers get the runtime's contract without casting. The sibling checker classes EnumVerifier and RangeChecks are moving the same way, away from baar and bbyb, which keeps the code base consistent.

Some things I still have to check. The method that does the check must match the name and signature Internal.EnumVerifier declares, isInRange(int) returning boolean. If the existing body uses baar's method name, it needs renaming; otherwise the class will not compile against the new interface. Anything else that stores these fields in a baar-typed variable, or passes them where baar is required, will break and needs updating. I probably need a project-wide search for that. The selector logic, the private constructor, the field names and each field's visibility stay exactly as they are. The CommonApis import also stays.

A test should confirm that, for every selector from 0 to 20, the set of accepted numbers is the same as before. That means checking values just inside and just outside each known set, plus negative numbers. It should also parse a DeviceProfile whose enum field carries an unrecognised number. That value should be rejected by the verifier and handled as an unknown value rather than stored, while known values round-trip intact. Finally, the test should assert that UI_TYPE_RANGE_7 is an instance of Internal.EnumVerifier, so any slip back to the old type fails fast.